In the completed order product list, the struck-through regular price for a discounted item loses every other text paint setting on that view, such as antialiasing or any flags set in the layout. It should get a strike-through and keep how it otherwise renders.

When an item is discounted, CompletedOrderProductAdapter sets the productPriceRegular TextView's text to priceAfterItemDiscount and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That plain assignment wipes out whatever flags the view already had, and the comment above it says exactly that. So the text can render without antialiasing or other paint settings. The fix is to OR the strike-through flag into the existing paintFlags instead of replacing them, and to update the comment to say the other flags are kept.

One edge case I notice: the else branch probably handles non-discounted items. Views are recycled, so a view that was struck through earlier may keep the flag when it is rebound. That needs a look, but it is outside this change. A test should check that after binding a discounted item, productPriceRegular has STRIKE_THRU_TEXT_FLAG set and its earlier flags, such as ANTI_ALIAS_FLAG, are still present.